The logging helper is ambiguous. The same level methods take either a finished message or a format template with arguments, so a reader cannot tell at a call site whether a string is meant to be formatted. Some callers also use verbose, fatal and terse single-letter levels that are being retired. The cipher manager, the conversation-sync code and the dispatcher should use the explicit formatted or plain logging forms. Retired levels should map to the supported ones. Log output should stay the same in content, and every templated message should still have its arguments filled in.

In CipherManager2, LogX.error, info, debug and warn are called in two different ways. Some calls pass a finished string. Others pass a template with %s or %d placeholders and trailing arguments. In decryptAgain, for example, the category and version go through the same LogX.info used for fixed text such as "getDecryptMessage groupKeyCache". A few calls use LogX.verbose: the empty-cipher case, the catch-all Exception in decryptMessageWithKey, the encryptFile failure and the file-length line in the stream reader. initConversation uses LogX.fatal. In the other files the dispatcher still calls LogX.e, d and b, and the conversation-sync code sends templated messages through plain info and error.

The logging surface is moving to one explicit split. Plain methods take a ready message, and methods with a Format suffix (errorFormat, warnFormat, infoFormat, debugFormat, traceFormat) take a template plus arguments. Once the split is in place, a call that keeps placeholders but goes to a plain method would probably print the literal placeholders, so every templated call has to move. I will go through each call and decide by its shape. A template with arguments goes to the matching Format variant at the same level. A fixed string, or one built by concatenation like the encryptFile debug line with the iv and cryptoVersion, stays on the plain method.

I could add a varargs overload to the plain methods and let them format whenever arguments are present. That would avoid touching call sites, but it keeps the ambiguity this work is meant to remove, and a concatenated message that happens to contain a % would be formatted by accident. Renaming at the call site is more churn, but the intent becomes visible.

The retired levels need a mapping. Verbose calls become warn, or warnFormat where they carry arguments. The file-length line is concatenated, so it goes to plain warn. The fatal "unable to create chatkey" becomes plain error. In the dispatcher the thread-id line goes to warnFormat, the queue lines go to infoFormat, and the line that includes message text goes to traceFormat. Raising verbose to warn makes these lines more visible, so I accept that some output gets noisier. Two cases need care. The "decrypt meet exception" and "encrypt file failed" calls pass a throwable with no placeholder. I still need to check how the Format variants treat extra arguments and whether the stack trace actually gets logged. The retry warning uses %d with an Integer and a literal 3, which should format correctly under the usual Java rules.

Other files change along with this one. The conversation-sync manager wraps its arguments in Object arrays, and those calls move to infoFormat and errorFormat. ModuleHandlerManager builds part of its template by concatenation, including the latch state, and still passes arguments, so it goes to infoFormat and warnFormat. Any remaining caller of verbose, fatal or the single-letter methods elsewhere in the project has to be found and moved the same way. Otherwise it will stop compiling, or keep the ambiguous behaviour if the old methods are left in place.

A test should check that each Format variant substitutes its arguments at the intended level, and that a plain call writes its string unchanged even when it contains a percent sign. For this class, a test with a null handler in decryptAgain or decryptMessageWithKey can capture the log and assert that the category or serviceId appears in the message instead of a raw %s. A test of the fetchUserPubKeyList retry path can assert that the counter renders as 1/3 through 3/3.